In the view-binding classes, such as the comment dialog binding, every call to ViewBindings.findChildViewById is followed by an explicit cast to the field's view type, for example (EditText) or (ConstraintLayout). These casts are redundant, add noise, and trigger "redundant cast" warnings. The bind code should read cleanly and assign each lookup straight to its typed local, across all binding classes, without changing which views are found or how a missing view is reported.

Right now each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if it is null. I believe findChildViewById is generic and returns a type inferred from the assignment target. If so, each cast only repeats what the compiler already infers, and I can drop it with no change in behavior. The null checks and the break missingId flow stay exactly as they are. The id for top is still com.bun.miitmdid.R.id.top, and its comment stays. The casts of rootView itself, such as (ConstraintLayout) rootView, are different: rootView is a plain View and not the generic helper's result, so those casts have to stay.

I am applying the same treatment to every binding class, including the file-search, move/copy, files-home and edit bindings, so that they all follow one pattern. I still need to check the signature of the helper the project actually uses and make sure it really is generic. If it returns View, removing the casts will not compile. The check that matters is that the project compiles, with no behavior change. A binding test should still confirm that bind returns a populated binding when all views exist, and that it throws when one id is missing.